The list adapters, including PlusMallPosterAdapter, default their layoutResId to bare integers such as 2131558958 instead of named layout resources. These numbers are unreadable, and they go stale whenever resource IDs are regenerated, so a row could inflate the wrong layout. Each default should point to its layout by name.

Right now PlusMallPosterAdapter passes 2131558958 as its default @LayoutRes to BaseAdapter. Nothing in the source ties that value to a layout, so the default only works while the generated ID table keeps that exact number. The same problem runs through the other plus-mall and order adapters. SubmitOrderUpgradeGoodsAdapter also passes literals to registerItemType for types 0, 1 and 2. Its comment requires the default layout to be the same resource as type 0, and that link stays silently fragile while both are bare numbers. I'll replace each literal with the matching R.layout reference, here R.layout.item_plus_mall_poster, and import com.taltatix.taotuo.mvvmtt.R where a file lacks it. I'll keep the default-parameter shape as it is rather than moving the layout into a subclass override, so callers that pass their own layout still work.

For each adapter I must check that the name I choose is the layout that number stood for. I'll judge that by the binding class each convert casts to, for example SharePosterBinding here. A wrong name would still compile, so this check is where mistakes would slip through. A test should inflate each adapter with its default and assert that the holder's binding is the expected type. That catches a swapped resource name, and for SubmitOrderUpgradeGoodsAdapter it should also confirm that type 0 and the default resolve to the same layout.